When a customer books a home visit for 洗剪吹, a service that takes two time points, the 19:00 start cannot be chosen. It is the day's last start the service fits into, so it should be marked 可约 and be pickable like any other free time.

The time grid in the visit booking screen decides, per slot, whether a service that needs several consecutive points can start there. A two-point service starting at 19:00 (position 10 in the grid) still fits in the day. Yet that slot is probably treated as running past the end and refused. The likely cause is an off-by-one in the bound that compares the start index plus the needed points with the length of the day. I want to correct that comparison where it is made rather than special-case the last slot or the 洗剪吹 service, so every multi-point service gets the same fix. The selection handler probably uses the same check and needs to agree with the 可约 label.

Edge cases: a start whose needed points really do run past the day's end must stay refused, and slots blocked by existing bookings must keep their state. The test should pin down that the view at index 10 shows 可约, and that clicking it makes the chosen date text end with 19:00. It should then check that picking 09:00 afterwards still replaces the choice and the booking submits as before.